The ByteBuffer role of MultiTypeWrapper implements an unclear interface, g_2, with methods named b() and c(). Glide does not see it as a real rewinder, so this class cannot be registered or used where Glide expects one. The wrapper should implement Glide's actual data-rewinder contract. It must keep its current behaviour: cleanup does nothing, and every call rewinds the buffer to the start before returning it.

Right now MultiTypeWrapper lists g_2 among its many role interfaces. Its b() is empty, and its c() sets the wrapped ByteBuffer's position to 0 and returns it. That is the shape of Glide's DataRewinder: cleanup() plus rewindAndGet(). It just carries names Glide knows nothing about. I will swap g_2 for com.bumptech.glide.load.data.DataRewinder<Any?> and rename the two overrides to cleanup() and rewindAndGet(). The bodies stay exactly as they are, and so does the doc comment explaining why the buffer is rewound on every call. The g_2 import goes, and the DataRewinder import comes in. I'm using Any? as the type argument to fit the class's untyped value field and the Any return of rewindAndGet, rather than narrowing it to ByteBuffer. Narrowing would tie the whole multi-role class to one generic type, so I'm not doing that.

Other code still needs a look. Any caller that invokes b() or c() on this wrapper, or casts it to g_2, probably has to move to the new names. Whatever registers this class as a rewinder factory or rewinder with Glide should also be checked. A test should wrap a ByteBuffer, advance its position, and check that rewindAndGet() returns the same buffer at position 0, including on a second call after another read. It should also check that cleanup() leaves the buffer untouched.